Both floating-service tests, screen recording and screenshot, each carry their own copy of the workaround that stops Robolectric from enforcing MEDIA_PROJECTION_REQUIRES_CALLBACK, which a real target-29 phone does not enforce. The copies already drift in naming and comment. Keep one shared definition so the two tests cannot diverge.

Right now the setup in SCREENTOUCH_ScreenRecordFloatingServiceTest installs an anonymous Compatibility.BehaviorChangeDelegate inline. It reports every change as enabled except id 269849258L. SCREENTOUCH_ScreenShotFloatingServiceTest has the same block, with a different parameter name and a longer comment. Both exist for one reason: Robolectric turns the media-projection callback requirement on regardless of target SDK, and that would make these services fail in a way a target-29 device never would. Two hand-copied versions of a magic change id invite someone to fix one and miss the other.

ProjectionGrant already builds the projection result intent these tests use, so it is the natural home for a static targetSdkRules() method, together with the one explanatory comment. I'm keeping the behaviour exactly as it is: disable only 269849258L and leave every other change enabled, so nothing widens by accident. Each test's setup then makes a single call in the same spot it uses now. The android.compat.Compatibility import moves into ProjectionGrant. The imports left in the test files probably need a check for unused leftovers. Both service tests should still pass unchanged, which shows the shared helper matches the old inline delegate.